When the conditional action's flag is set, it assumes the post is a feed item and reads its payload through an unchecked cast. Any post that is not that kind of item fails at that point. The navigation should work for every post and use the post's own identifier.

Right now ConditionalAction pulls a Post and a RouteAction fallback out of its captured fields. When flag is true it casts the Post to PostItem and passes the item's payload to navigate; otherwise it calls the fallback. The cast is unchecked, and the comment next to it only states the assumption. If some other Post reaches this point, the cast throws instead of navigating. The Post type is also moving from app.post to app.content, so the import has to change either way.

I'd rather ask the post for its id through getId() than keep the cast or guard it with an instanceof check. A guard would quietly send non-item posts to the fallback, which is not the intent. This drops the dependency on the feed type entirely. I still need to check that navigate accepts whatever getId() returns, and that the payload and the id name the same target, so routes stay the same. Callers and other users of the old Post package probably need updating too. A test should pass a plain Post with flag true and confirm navigate gets its id, and confirm that flag false still calls fallback.